PutongVModel still reaches Gson and the networking layer through short, unclear package aliases such as j.n.c.f_2, j.n.c.v.a and m.c.b.b.c().a(...). Other view models are already moving to the real Gson API and the shared ApiClient with HttpCallback. This one should do the same, so that its member index and user info requests read like the rest of the code and do not depend on aliases that are being retired.

Right now PutongVModel builds its gson field with new f_2().b(), types it as j.n.c.e_2, and gets the MIneSocerBean Type from an anonymous j.n.c.v.a subclass. Both requests, "member/index" and "member/userInfo" with GET, go through m.c.b.b.c().a(mRequestBean, null, new m.d.h.a(mContext, true) {...}). The sibling view models, MeixinZhuanShiVModel, GiveSuccessVModel and NewBaseItemClassVModel, are being moved to com.google.gson.Gson from GsonBuilder().create(), to com.google.gson.reflect.TypeToken, and to app.net.ApiClient.getInstance().request(...) (requestWithParams(...) in GiveSuccessVModel) with app.fragment.contract.HttpCallback. Leaving this class alone would keep a second set of names for the same things. I'll swap the j.n.c.f_2 import for GsonBuilder and write Gson and TypeToken fully qualified. The anonymous TypeToken subclass has to stay, because that is how the generic type survives at runtime. I'll replace both request call sites while keeping their arguments (bean, null, callback with mContext and true) and the onError and onSuccess overrides unchanged. The j.w.a.a imports remain.

Inside onSuccess the gson calls probably still use the alias method l, as the sibling files did. Any such call has to become fromJson, or the code won't compile against the real Gson. I still need to check the body for that. I also need to confirm that HttpCallback exposes the same onError(int, String) and onSuccess(ResponseBean) signatures, and that the object request returns still fits the subscription field. A compile check plus a parse of a sample member/index payload into MIneSocerBean would confirm that behaviour is unchanged.